The view-binding helper offers the same operation under several names: getViewHolder, obtainHolder, getHolder, and createHolder for plain layouts. Each adapter and activity picks a different one, which makes the code harder to read and maintain. I want one consistent entry point used everywhere.

In this adapter, bindItem has three branches: TYPE_TITLE, TYPE_TITLE_WITH_MORE and TYPE_COLLECTION. Each one calls ViewUtils.getViewHolder with the BaseViewHolder and a factory, then binds the typed holder. Other adapters do the same thing through getViewHolder, obtainHolder or getHolder. The two activities call createHolder on a layout view. The variants seem to differ only in name. I plan to route every caller through a single getFromView. The BaseViewHolder form and the plain-view form probably become overloads rather than separate verbs. I prefer that to keeping one of the old names, because none of them covers both the holder case and the view case cleanly.

This file needs only the three call sites renamed. The bindTitle and bindTo calls, and the addOnClickListener for R.id.tv_more, stay as they are. Before I delete the old names, I still need to check the exact semantics of createHolder against the others. The lazy holder in PublishFinishActivity and the per-bind call in ParagraphCommentActivity must keep their behavior, whether the holder is created fresh or reused from the view. A test should pin down two things. Calling getFromView twice on the same view returns a holder that binds correctly each time. Each factory yields its expected holder type.